In the report creation wizard, the picker lists of choices (images with labels) lose their selected look. A row the user has picked shows at full brightness. Once it scrolls off and back, or the list redraws, it is dimmed again as if it were never chosen. On longer lists it gets worse: a recycled row that now shows a different choice can be brightened or bounced when the original item's selection changes. The chosen option should keep its full-brightness look through any redraw, and a row showing another item should never pick up that look.

Today `bindView` always sets `ivDetail` and `tvDetail` to 0.5 alpha, whatever `mIsSelected` says. `setAsSelected` and `setAsNotSelected` change alpha and start `elasticBounceIn` on `mHolder`, which is simply the last holder this item was bound to. The bind step ignores selection state, so any rebind (scrolling back, `notifyDataSetChanged`) erases the selected look. That flag is the one piece of state that survives. Also, `mHolder` is never cleared. After RecyclerView recycles that holder for another position, the old item still points at it and would recolor someone else's row.

The first fix is to derive the alpha in `bindView` from `mIsSelected`: 1.0 when selected, 0.5 otherwise, for both the image and the title. For the stale holder I could clear `mHolder` in `unbindView`. But I'd rather check at the moment of use that the holder still shows this item. FastAdapter keeps the item on the holder, and `FastAdapter.getHolderAdapterItem` returns it. So a computed `mShownHolder` gives back `mHolder` only when that lookup returns this exact instance (identity, not equality). The check holds no matter which recycle or unbind path ran. The select and deselect methods then go through `mShownHolder`, and they still set `mIsSelected` even when there is no visible holder. A later bind will then pick up the right look. When the holder belongs to another item, nothing happens to it at all: no alpha change and no bounce.

Edge cases: items with no image or no title still skip those views because of the existing `let` blocks. Calling select before the first bind only sets the flag. Whatever selection logic the screen uses outside this file should probably still call these methods the same way, though that needs a look.

A test should build a long FastItemAdapter list in a short RecyclerView. It should select the first item, call `notifyDataSetChanged`, and assert the rebound row's `tvDetails` alpha is 1. Then it should scroll until the first row's view is reused for another label. Changing the first item's selection must leave that reused view's alpha alone. It is also worth checking that the wizard's pages survive an activity recreate.